The notification count manager filters and resets badge counts by comparing entry types against bare integers such as 24, 2, 28 and 3. Nobody reading it can tell which notification kinds these are. If the inbox feature ever renumbers a type, these counts will quietly drift out of sync, because the inbox already names these types elsewhere. I want the challenge invite, group chat and connection request counts to refer to the same named notification types the inbox uses. Behaviour should not change, and the code should read and stay consistent with the rest of the feature.

Right now the challenge invite observer sums entries whose type is 24 or 2. The MZChat observer sums type 28, and the connection request observer sums type 3. The challenge invite reset zeroes types 24 and 2 through countApplyingTransform. The file already imports nonRequestNotificationTypes from the inbox feature, so that package is where notification type knowledge is meant to live. These literals duplicate that knowledge in a form that can't be searched for and can't be checked.

My plan is to import the named constants from the inbox package and use them in place of the numbers. For the challenge pair I'll use NOTIFICATION_CHALLENGE_INVITE_FACILITY and NOTIFICATION_CHALLENGE_INVITE_USER. For chat I'll use NOTIFICATION_GROUP_MESSAGE, and for connection requests NOTIFICATION_FRIEND_REQUEST. I could declare local constants in this class instead, but that would create a second source of truth beside the inbox definitions, which is the very problem I'm fixing. I'll also leave the filter-and-sum shape of each observer alone. Restructuring it isn't needed and would widen the change.

The main thing to check is that each constant really holds the number it replaces. I can't yet say which of the facility and user constants is 24 and which is 2, so I need to look at their definitions. The challenge filter and reset use both and compare with OR, so the order inside each condition doesn't matter, but both values must match exactly. I should also confirm that the chat counter truly means group messages, type 28, and that the friend request constant is 3, so no count picks up a different type. The constants must compare as plain integers against entry.type and currentType. If they were declared with another type, the equality checks would behave differently or fail to compile. Any other place in this class that still uses a raw type number probably deserves the same treatment, so I'll skim the rest of the file.

A test should feed a NotificationCount with entries of several types and assert three things. The challenge invite observer sums exactly the two challenge types. The chat and connection observers pick only their own type. After resetChallengeInviteCount, only the two challenge entries read zero and every other count stays as it was. If those tests are written against the literal numbers, they will also catch any mismatch in a constant's value.